The anchor center screen only loads the anchor's own center info. It cannot tell whether the user already belongs to a hall or a union, and it gives no way to apply to join a hall by its ID. Anchors have to go elsewhere to find out or to apply. The screen should show the user's current hall, or the "no hall" state when there is none, and show the user's union. It should also let the user apply to a hall by ID. When the server says a WeChat id must be filled in first, that case must be surfaced on its own so the user is sent to provide it.

Right now the presenter's only request is getAnchorCenterInfo. It sends signedParams() to UriProvider.getAnchorCenterInfo() and passes the result to the MeView. Nothing asks the server about the user's hall or union, and nothing posts a hall application. I'll add three calls next to it in the same style, each using signedParams() so the uid and ticket go with it.

For the hall lookup I'll call UriProvider.Union.getMyHallInfo() and parse the result as a HallInfoBean. The server reports "not in a hall" as an error code, 9204, and that is a normal state, not a failure. So I'll branch on that code and tell the view it has no data, instead of showing an error toast. Any other failure, and any network exception, goes to showErrorMessage. The hall application posts targetErbanNo to postJoinHallApply(). Code 1447 means the user has to fill in a WeChat id first. That gets its own view callback so the screen can send the user there, and any other failure is a plain error message. I'll keep both codes as named constants on the presenter so the branches can be read.

The union lookup uses UriProvider.getJoinFamilyInfo() and expects a FamilyListBean. There is a separate UnionInfoPresenter that treats code 4201 as "has no union". I'm not reusing it here, because this screen already binds a single MeView to this presenter, and a second presenter would mean a second view contract. Here, any failure, including "no union", goes to a warning callback. That's probably enough for the screen, but I want to confirm it is what the design asks for.

MeView has no callbacks named for halls or unions beyond showHallInfo and showFamilyList. So I'm routing results through methods it already has: showHallInfo, showData(null), showError, showLoadError, showFamilyList and showWarning. What each one means only works if the anchor center screen's MeView implementation reads them that way. That is the main thing I still need to check and, where needed, wire up on the screen side. A successful application goes to showError with the response data, and the view has to treat that as the success path. Every callback guards against a detached view and a null result, so late responses after the screen closes are dropped.

Tests should pin down the branching for each call. For the hall lookup: success leads to showHallInfo, code 9204 leads to showData(null), and other codes lead to showErrorMessage. For the application: success leads to showError with the data, code 1447 leads to showLoadError, and other codes lead to showErrorMessage. For the union lookup: success leads to showFamilyList, and any failure or exception leads to showWarning. Tests should also check that targetErbanNo carries the given hall ID, and that nothing reaches a detached view.